The view interface used by the select-store screen has misleading method names. The method called to show or hide the visit area is named setRefreshing. The one that drives the pull-to-refresh spinner is named setLoadingMore. The submit button label is set through search, and a single changed row is rebound through onTabSelected2. The showStores parameter is called activities even though it holds stores. I want the names and docs to say what each call actually does, without changing what the screen does, so the presenter stops being a trap for whoever touches it next.

Right now the presenter calls setLoadingMore(true) when it starts a search, when it handles result code 1 and when a new location arrives. It calls setLoadingMore(false) once a page load finishes, on both success and error. In SelectStoreView that method only calls mRefreshLayout.setRefreshing. The real setRefreshing toggles mLayoutHold's visibility based on whether the keyword is non-empty. On top of that, search just sets mBtnSubmit's text, and onTabSelected2 does notifyItemChanged for one row. The view's own comment has to explain the swap, which tells me the names are the problem and the behaviour is fine.

I'll rename in StorePresenter, the abstract view-side class, rather than wrap the old names with new ones. The spinner method becomes setRefreshing. The visibility toggle becomes setVisitVisible. search becomes setSubmitText, onTabSelected2 becomes refreshStore, and the showStores parameter becomes stores. The Chinese doc comments get matching text. The trap is the swap itself: the spinner takes over the name setRefreshing, so every existing setRefreshing call site has to move to setVisitVisible. Every setLoadingMore call site moves to setRefreshing. If an old setRefreshing call is missed, it compiles cleanly and silently flips the spinner and the visit area. SelectStoreView's tab listener calls setLoadingMore(true) and needs the same update. Any other implementers of StoreView2 or subclasses of StorePresenter still need a look.

A test should pin down the behaviour. Searching turns the spinner on. A finished load turns it off on both the success and error paths. The visit area is visible only when the keyword is non-empty. Toggling a store rebinds just that position and updates the submit text with the count.